The lineup adapters call the support and image-loading libraries through short, unclear method names: ContextCompat.f and ContextCompat.d, and Glide.u(...).i(...).E0(...). These do not match the libraries' public API, so the lineup screens probably do not build against the real dependencies and are hard to read. The lineup adapters should use the standard library calls so the formation pitch, team header backgrounds and club emblems load as intended and the code stays maintainable.

In the combined lineups adapter, the pitch holder's bindTeam gets the formation_pitch drawable through ContextCompat.f. BaseTeamHeaderHolder.getHeaderBackgroundColor picks between lineupDefaultBackgroundColor and lineupAlternateBackgroundColor through ContextCompat.d, depending on EbApplication.isLocalClub. The arrowed header loads the club emblem's mediumImageUrl with the chain Glide.u(itemView).i(url).E0(imageView). From how each is used, f looks up a drawable, d resolves a colour, and the Glide chain is with, load, into. None of these short names is the documented API, so I map each one to getDrawable, getColor, and with/load/into. The arguments stay as they are: the same context, resource ids, URL and target views. These are plain renames, so what each screen does should not change.

I don't want to add wrapper helpers or change behaviour while doing this. The goal is only that the calls resolve against the real libraries. The same pattern shows up in SingleListLineupsAdapter for emblems and the many squad background colours, so that file needs the same renames. I should also grep the wider project for other leftover calls of this kind. A test should show that the lineup module compiles and that, on a bind, the header gets the local or alternate colour from isLocalClub and the emblem request goes to the header icon view.